The stock-check screen, `DoingCheckStockActivity`, talks to its two goods lists through adapter methods with one-letter names: `y`, `M`, `S` and `g`. Nobody reading the code can tell what these do. The same pattern shows up in other screens that use `LQRAdapterForRecyclerView`.

I want this screen to use the adapter and view-holder methods under their real, descriptive names: `convert`, `getView`, `setText` and `notifyDataSetChanged`. Behaviour must stay exactly the same: both lists still show each item's name and UHF, the last row keeps its bottom padding, and the lists still refresh when the counts change. This matters because the screen must build against the adapter library and be maintainable.

Right now `DoingCheckStockActivity` builds two `LQRAdapterForRecyclerView<GoodsModel>` instances, one for unchecked goods and one for checked goods. Each overrides a method called `y(helper, item, position)`. Inside it, the code gets the row `LinearLayout` through `helper.M(R.id.L)` and sets padding: 15dp on top for every row, plus 15dp at the bottom when `position` equals the list size minus one. It then fills the name and UHF fields through `helper.S(R.id.G0, …)` and `helper.S(R.id.T0, …)`. Refreshes go through `uncheckedAdapter.g()` in the response handler that resets the counts, and through both `uncheckedAdapter.g()` and `checkedAdapter.g()` after the checked count is recomputed. It is unclear from these names what each call does. I read them from context: bind a row, look up a view, set text, and refresh the list.

My plan is to switch every call site to the adapter's readable API. That means overriding `convert` and calling `helper.getView`, `helper.setText` and `notifyDataSetChanged`. These are probably the names the adapter and view holder actually declare, and `notifyDataSetChanged` is presumably inherited from the RecyclerView adapter base class. I still need to check the library's declarations to confirm the exact signatures.

I could instead keep the short names by adding a thin subclass that forwards to them, but that would spread an unreadable API further. Renaming at the call sites is mechanical and leaves the logic alone. Keeping `@Override` on `convert` matters: if the signature doesn't match the abstract method, the compiler rejects it instead of silently leaving a never-called method behind. `getView` is probably generic, so assigning its result to `LinearLayout` should still work without a cast. That needs a quick check too.

The same renames have to happen everywhere this adapter is used. That includes `CheckStockHistoryDetailsHufFragment`, `CodeBindingActivity` (which also uses `setVisibility`) and `FilterCheckStockDialog` (which also uses `setOnItemClickListener`). In `CodeBindingActivity` the remote calls and the `INetStdCallback` callback also move to their descriptive names, `getGoodsBillCategoryList`, `getRealiaBillList` and `onResponse`. Further files likely need the same treatment, and a project-wide search for the old short calls will catch stragglers.

To verify, I'd make sure the project compiles. Then, on this screen: both lists show name and UHF per row; only the last row gets bottom padding; the unread count and lists refresh after goods are matched; and when the unchecked count hits zero, the screen still moves to the finished state and stops the timer.